The topic detail screen (TopicDetail2Activity) does not build. Its imports point at packages that do not exist in the project: glide.GlideRequestOptions, refreshapi.RefreshLayout, refreshlistener.*, refreshutil.DensityUtil and eventbus.*. The presenter field is typed as NetContract$Presenter, a name Java source cannot refer to that way. Sibling activities have the same problem. The class should compile against the libraries the app actually uses, which are Glide, SmartRefreshLayout, greenrobot EventBus and the project's own DensityUtil and NetContract. Its behaviour should stay the same: cover loading, pull-to-refresh, load-more and event subscriptions.

Right now TopicDetail2Activity imports types from packages that resolve to nothing. These include glide.GlideRequestOptions, refreshapi.RefreshLayout, refreshlistener.OnRefreshListener and OnLoadMoreListener, refreshutil.DensityUtil, and eventbus.EventBus and Subscribe. It also imports net.melteria.draw.net.NetContract$Presenter. The class uses these for the refresh callbacks, the @Subscribe handlers, and the Glide options in loadCover. None of it compiles. The dollar-sign form is how a nested type is named in bytecode, not in source. Presenter is probably a nested interface of NetContract, so the right move is to import NetContract and declare the field as NetContract.Presenter. NetPresenter is still assigned to it.

For the rest I map each broken import to the real library type. GlideRequestOptions becomes com.bumptech.glide.request.RequestOptions, and the refresh types come from com.scwang.smartrefresh.layout.api and .listener. EventBus comes from org.greenrobot.eventbus, and DensityUtil from util.common. The other activities (PaintAlbumGroupActivity, MedalActivity, TopicDetailActivity) have the same breakage and get the same mappings, so the whole codebase converges on one set of imports. I don't want each file inventing its own aliases. I prefer fixing the imports over adding shim classes in those fake packages, because shims would hide the real dependencies.

In loadCover the casts to GlideRequestOptions become casts to RequestOptions. The diskCacheStrategy(DiskCacheStrategy.DATA) call, the clone, and optionalTransform(new RoundedRectTransform(8)) stay as they are, so covers still cache the same way and keep their rounded corners. The local there is declared as com.bumptech.glide.request.OooO00o_2. That name is unclear, and whether it is compatible with RequestOptions still needs a look. In MedalActivity the equivalent local becomes plain RequestOptions. I'll check that clone() and optionalTransform are reachable through whatever type that local ends up with.

A compile of the module is the main check. Beyond that, a test or manual run should confirm three things. The cover image still loads with the DATA disk cache and the 8-radius rounded transform. Refresh and load-more still fire through the SmartRefreshLayout listeners. The @Subscribe methods still receive events once the activity registers with org.greenrobot.eventbus.EventBus, since a wrong EventBus class would silently drop events rather than fail.